The image loader opens a FileInputStream on an image file every time it decodes one and never closes it. Each decode therefore leaves a file descriptor open until garbage collection reclaims the stream. A screen that loads many images, or reloads them often, can run out of descriptors and start failing to open files. Every stream the loader opens should be closed once decoding finishes, including when decoding fails.

There are two paths in ImageLoader that read an image file. One caches the bitmap only. The other also sets it on a view, or clears the view when the file is missing or is a directory. Both pass `new FileInputStream(img)` straight into `BitmapFactory.decodeStream` and then drop the reference. Nothing closes that stream, and that holds on the success path, on the early return when the bitmap is null, and on any exception. I am going to make the stream a try-with-resources variable in both places. That way it closes on every exit, and it also closes when the early `return` after a failed decode runs inside the try, which a manual `close()` after the decode would miss. Adding a finally block would also work, but it would need a null check and its own nested try.

Closing the stream can throw IOException, so catching FileNotFoundException is no longer enough. Both catches become IOException. FileNotFoundException is a subclass, so the open-failure case is still handled the same way, with a stack trace and no cache entry. The import changes to match. The caching logic, the null-bitmap handling and the view updates all stay the same. A test should load the same id many times, including for a file that fails to decode, and check that the process's open descriptor count does not grow.